In the device data cache manager, a slow or stale generation for a device can clean up a newer, still-running generation's tracking entry, or overwrite the cache with older data. Each generation should affect cache and state only while it is still the current one.

Today each generation registers a deferred in `generatingStates` under the mutex. When it finishes, it writes `deviceDataCache[deviceId]` whenever the result is non-null. Its cleanup then calls `generatingStates.remove(deviceId)`, which removes whatever entry is there. If another update has since replaced the entry with its own deferred, the old run deletes the newer one's state. The old run can also overwrite the cache with stale data. Later callers then miss the in-flight deferred and may start a duplicate generation.

The fix ties every state and cache mutation to the run's own deferred. I will use the two-argument `remove(deviceId, deferred)`, which removes only if the mapped value still matches. I will do this in both cleanup blocks, the one near the first update path and the one in the later finally. The cache write goes inside `mutex.withLock` and only happens if `generatingStates[deviceId] === deferred`, using identity comparison. The deferred is still completed either way, so its own waiters get the result. A test should start two overlapping generations for one device and assert two things: the newer entry survives the older run's cleanup, and the cache holds the newer data.